The introduction screen's horizontal pager in IntroductionView refers to its snap helper through an unclear class, m_2, and calls single-letter methods on it (f, b). Nobody can tell from the code what these do or whether they still match the RecyclerView library's API. The screen should use the library's standard page-snapping helper under its real names, so the code is readable and keeps working as the library changes.

IntroductionView builds a horizontal LinearLayoutManager for its RecyclerView and then creates an m_2 instance, calling b(recyclerView) on it. getCenterViewPosition calls f(layoutManager) and passes the resulting view to layoutManager.getPosition. The field's comment says the helper forces page focus to scroll between items. The calls have the shape of attaching a snap helper and finding the snapped view, so m_2 probably behaves like PagerSnapHelper. I will import androidx.recyclerview.widget.PagerSnapHelper, type the field as that class, and call attachToRecyclerView and findSnapView. I am not writing a custom SnapHelper subclass because the library class already gives one-item-per-fling paging, which is what the comment describes.

One edge case: findSnapView can return null, for example when the layout has no children. getCenterViewPosition passes the result straight to getPosition. The comment there mentions a release step that clears snapHelper and layoutManager, so I need to check that no caller runs after that point. Any other references to m_2 in the project also need a look. A test should check that a fling moves exactly one page and that getCenterViewPosition matches the page indicator.